Data summary rows have no shared text styles for the title and the value. I want their styles to come from the same place as other text presets, and to match the key and value styles of key-value rows, so that the two kinds of row look alike and are restyled together.

TextStylesKt currently builds presets as extensions on TextStyle.Companion. One example returns a TextStyleBridge.create with the hover overlay colour, 12sp and medium weight. DataSummaryItemKt is moving from LocalizedText and TextStyleSpec to Text and the Compose TextStyle. That move means it needs TextStyle values for its title and its value. Its title and value are really a key and a value. So I'll add titleStyle and valueStyle on TextStyle.Companion that just return KeyValueStylesKt.getKeyStyle and getValueStyle. I'm choosing to delegate rather than build a separate TextStyleBridge.create with the same colours and sizes, because a copy would drift the next time someone changes the key-value look.

DataSummaryItemKt also needs new imports, such as RowKt, RowScopeInstance and ComposeUiNode. It probably lays the two texts out in a row. I still need to check that its body actually calls these new functions. A test should assert that titleStyle equals getKeyStyle and that valueStyle equals getValueStyle for the same companion.